Searching the daily doa list only ever narrows it. Each query searches the previous result rather than the full list, so deleting characters or typing a different word cannot bring earlier items back. Clearing the search does not restore the full list either. Users must see correct results for whatever is typed, and the full list when the box is empty.

Currently `performFiltering` changes adapter state from the Filter worker thread. A non-empty query builds `resultList` from `listFiltered` and then assigns it back to `listFiltered`, so the source shrinks with every search. An empty query assigns `listFiltered` to `data`, but by then `listFiltered` is the last result, not the full set. I will make `performFiltering` a pure computation: it reads `listFiltered` and returns either `listFiltered` itself (empty query) or a new result list, without touching either field. That also removes field writes from the worker thread. The other option, restoring the original list on an empty query, would keep the writes on the worker thread and would not fix searches that get broader.

`publishResults` probably assigns the result to `data`. So after a search `data` and `listFiltered` are different lists, and `addData` would grow only `data`. I point `listFiltered` back at `data` after the `addAll` and update the KDoc comments to match. Tests should show that typing "ab", then backspacing to "a", widens the results again, that clearing the query brings back every item, and that items added through `addData` can be found by later searches.